The cab document screen loads its RC, insurance, pollution and other document thumbnails from a server address written directly into each image load. Other screens (driver documents, the driver profile photo, the cab owner photo, the chassis image, the bank cheque image) each carry their own copy of the address, and the copies do not all point to the same host. Switching servers or environments means finding and editing every copy, and missing one leaves some images broken. All document images should load from one shared base address that is set in a single place.

Today the cab document screen walks through `mainArray.getDocuments()` and, depending on `getDocumentTypeId()`, starts a Glide request into `upload_rc`, `upload_insurance`, `upload_pollution`, or the front/back image views. Type 8 picks `upload_back` when `getDocumentSide()` equals 2 and `upload_front` otherwise. Each of these requests builds its URL the same way: it parses a literal base address with `Uri.parse` and concatenates the document name. The concatenation turns the Uri back into its string, so Glide receives a plain String. The base address is repeated five times in this class. The sibling activities repeat it again, and some of those copies use a different host. That drift is the real problem. There is no single source of truth for where document images live.

The fix I want is to take the base address from one shared value, `Constants.baseImageUrl` in the project's `Util.Constants` class, and refer to it everywhere a document image URL is built. I could instead add a small helper that takes a document name and returns the full URL. That would also remove the duplicated `Uri.parse(...) + name` pattern. But it would change the shape of every call site. I want this step to be a mechanical swap of the base string so the loading behaviour stays obviously identical, apart from which base is used. A helper can come later. I also considered keeping a per-class constant, but that would only move the duplication, not remove it.

The edge that matters is the trailing slash. The URL is built by plain string concatenation, and `Uri.parse(x)` followed by string conversion gives back `x` unchanged. So the shared value must end with the path separator, as the current literals do, or every document name would be glued onto the last path segment. I need to check that `Constants` holds `baseImageUrl` with that form, and add it if it does not exist yet. Placeholders, target views, the type-id branching and the side check for type 8 all stay as they are. Null document names keep their current behaviour, because the name is still appended as-is.

The same swap has to happen in every place that hardcodes the address. That covers the driver document screen (types with `upload_pv`, `upload_dl`, `upload_id`, `upload_photo`), the driver profile upload, the cab owner registration photo, the chassis upload and the bank profile cheque image. Each of those needs the `Constants` import. In the bank screen the local `path` variable should take the shared value, and its comment should stop calling the path fixed. Since some screens currently point at a different host than others, unifying them changes which server those screens hit. The shared value has to be the one that is actually correct for all of them, and that needs confirming.

A test should check that, for a given document with a known name and type id, the URL handed to Glide equals the shared base followed by that name. It should check this for each type branch, including both sides of type 8. A simple check that the shared constant ends with a slash would catch the most likely regression when someone edits it for a new environment.